The expression evaluator's test class leaves several behaviours unchecked. These are: short-circuiting of && and ||, so a division by zero on the right is never reached; comparing a null string with a literal from either side; float comparison; a switch whose default label comes before the matching case; an error raised inside a for-loop body being the one reported; and a null argument that matches no overload. I want these pinned by tests so that later changes to the evaluator cannot quietly break them.

The existing tests already cover operator precedence, the right-associative ?: operator, double.NaN, a switch with a trailing default, and some error cases. Those error cases are a script without a return and a while loop that is parsed but not evaluated. Nothing yet checks that && and || skip the right operand once the left one decides the result. A test such as "x != 0 && 10 / x > 1" with x equal to 0 would throw if the right side were evaluated, so it shows short-circuiting directly. The || version does the same for the other operator.

I also want to check null handling with strings. Comparing a null string with "a" using != and with == written the other way round, literal on the left, makes sure equality does not depend on which side the null sits. I add a float comparison with the f suffix because so far only int and double literals are exercised. For switch, I put default before the matching case to confirm that the evaluator picks the matching case and not the first label it comes to. That expectation is probably right, but I need to check it against how the switch is evaluated.

For the error paths, one case references an undefined name, nosuch, inside a for-loop block. The run must end in an ExpressionException and not in some other failure or a silent result. The comment says the inner error is the one reported, but assertThrows only checks the exception type, so the test pins the type and not the message. The second case calls Math.Sqrt(null) and expects an ExpressionException, which checks that overload resolution rejects a null it cannot bind. No production code changes here. These are assertions added to the existing test methods, using the same evaluate helper and ExpressionReturnType values.